TextStyler and PatientWardFormatter each carry several alias methods that only forward to one real method. Callers mix these names, so patient header code reads inconsistently. The wanted outcome is that every caller uses the single real method and the aliases are gone.

Today ViewEMRActivity builds the patient header with TextStyler.setTextAndStartBuilder and PatientWardFormatter.appendWard. Both are thin forwarders. setTextAndStartBuilder just calls setTextAndNewBuilder, which sets the text on the view and returns a fresh StringBuilder. appendWard just calls appendAge, which appends the age and then the separator. Despite its name, appendWard appends the age, not a ward, so the name misleads whoever reads it. TextStyler also has style and styleText, and PatientWardFormatter has append. These are more aliases for the same two methods, and different screens call different ones.

I am removing all the aliases and pointing every caller at setTextAndNewBuilder and appendAge directly. Once the aliases are deleted, any caller still using them will fail to compile. That covers this activity, the EMR vitals screens, InPatientDetailsActivity, the medication and surgical-procedure screens, and the patient adapters, and a project-wide search for the old names still needs doing. Behaviour should stay identical. A test should pin down that the header string is unchanged, ending with gender, age and the nursing station separated by " | ".